The adapter and click-listener types behind the nearby and add-friend lists carry numbered names like SearchResultAdapter2 and ItemClickListener2. These names say nothing about what the types do and suggest there are siblings that do not exist. They should get plain, descriptive names, with the lists behaving exactly as before.

NearbyFragment keeps its list adapter in a field typed SearchResultAdapter2, and NearbyHandler builds that adapter on several paths. AddFriendActivity and AddFriendSearchTask use the same adapter class. The fragment's item-click listener is ItemClickListener2, and the add-friend search box uses SearchTextWatcher3. The numeric suffixes do not tell a reader anything. The adapter is shared by search and nearby rows, so SearchResultAdapter fits it. The listener only serves the nearby list, so I am naming it NearbyItemClickListener, and the add-friend watcher becomes AddFriendKeywordWatcher.

This is a pure rename with no behaviour change. Every reference has to move together: the helpers that hold the adapter (FriendActionClickListener, PedometerOpenListener, FriendViewHolder, AddFriendThread, SyncStatusHandler), their constructors and doc comments, and the constructor calls in NearbyHandler and AddFriendSearchTask. Any layout or reflection lookup by class name still needs a check. A clean compile plus opening the nearby and add-friend lists, tapping a row and following someone should confirm nothing broke.